BpHttpDownload holds two local variables that are each used only once: a string copy of the post data built just before it is written, and a Date object made only to be formatted into the error-log timestamp. Inline both to cut clutter. Behaviour must not change.

In the request-sending path, the code builds dataWithData with new String(m_PostData) and then passes it straight to wr.writeBytes inside a try block. Further down, in the error-logging routine, it creates customerDate with new Date() only to hand it to sdf.format when building stringDate, which is "\r\n" plus the formatted time. Neither variable is read anywhere else, so each name adds a line without adding meaning. I will move each expression into the call that uses it.

Moving the String construction into the try changes nothing in practice: new String(byte[]) with the platform charset does not throw IOException, so the catch still covers only writeBytes. The timestamp format "dd-MM-yyyy / hh-mm-ss" and the "\r\n" prefix stay as they are. Nothing else needs to change. A test would check that the posted bytes and the log line format match what was produced before.